The login screen no longer builds alongside the rest of the app. The resource holder classes (ColorIds, DrawableRes, IdRes, LayoutRes, StringRes) now live in the com.gallafen.mall.res package, and LoginActivity still imports them from com.gallafen.mall. Its QQ login wiring also refers to Tencent SDK types through short, unclear names. The screen should compile against the current packages and use the Tencent SDK's documented listener and result-forwarding API, so QQ login keeps working.

LoginActivity imports the five resource holder classes from com.gallafen.mall. The sibling screens I'm touching, in both Java and Kotlin, all import them from com.gallafen.mall.res. JymApplication still sits in com.gallafen.mall, so only those five imports move; the BaseActivity and DetailActivity imports stay as they are. The QQ login path has a second problem. loginListener is declared as com.tencent.tauth.b, and onActivityResult forwards results through com.tencent.tauth.c.a. It is unclear what those names refer to, and they are not something I want to depend on.

I'll declare loginListener as com.tencent.tauth.IUiListener, which the BaseUiListener subclass should satisfy; that still needs a check. I'll route results through Tencent.onActivityResultData with the same four arguments. I'm keeping the fully qualified names rather than adding imports, to stay close to the current style. The request-code gate stays the same: 11101 or 10102 goes to the QQ listener, and the bind-mobile branch (103 with RESULT_OK) is left alone. Further files probably need the same import move, so I'll search for any remaining com.gallafen.mall.*Res references.

A test should check that a QQ auth result with request code 11101 or 10102 reaches doComplete on loginListener. It should also check that request code 103 still only finishes login on RESULT_OK.